When a repository folder is moved or deleted while the program is open, View > Refresh does not clean it up. A Mercurial or SVN entry is listed again as if nothing changed, and a Git entry is treated as still present. Refresh should drop a repository whose folder is gone, and once the last one is gone the tool bar should go grey. Opening a folder that Git cannot load, such as a linked worktree, should show the usual "not a valid repository" error instead of failing.

Today the refresh callback in the LiveCheckingScheduler branches on RepositoryWindowActions.kindOf(getSelectedRepository()). Anything that is not GIT goes through showStatus(), and a GIT entry is scanned. A folder that has vanished probably no longer reports as GIT, so a moved Git repository ends up on the showStatus path. From there openRepository re-adds it to openPaths without checking anything, and nothing ever drops it. I'll branch on whether projects.repositories holds the selected path instead. A loaded Git repository is then always scanned, even after its folder moves, and I expect scanRepository to drop it; I still need to confirm that on the background queue. In openRepository, a non-Git path is added to openPaths only if dir.isDirectory(), so a folder that is gone is not listed again.

The same method calls loadRepository directly for Git folders, and that can throw. JGit 6 does not read a linked worktree's commondir, for example. I'll catch the exception, show MessageDialogs.showError with AddRepositoryTexts.getTitle() and the invalid-directory text through GuiThread.asyncExec, then return before showRepositories runs. The test should open a repository and rename its folder away. It should fire the Refresh menu item, pump the display, and then assert that the list is empty and the first tool bar item is disabled. It must rename the folder back in the finally block.